The apply page, where a user picks folk river head, volunteer or enterprise, still relies on the old helper packages and on click, scheduler and callback types with unclear short names. Other screens are moving to the shared config and utility classes and to the plain RxJava and RxBinding types, and this screen needs to follow so it builds against the same modules. Nothing the user sees should change. Each image still starts its eligibility check against the same path, taps stay throttled, and error messages and toasts still appear as they do today.

Today the activity wires its three role images with `b0.e(view).throttleFirst(3, TimeUnit.SECONDS).subscribeOn(a_2.c()).subscribe(new g_2<Object>() {...})`. The names are unclear. From how they are used, `b0.e` is probably a factory for a view's click stream, `a_2.c()` probably returns the Android main-thread scheduler, and `g_2` is a one-method consumer with `accept(Object)`. The same pattern appears in the list and detail screens I am converting alongside this one. There, `b0.e` becomes `RxView.clicks`, `a_2.c()` becomes `AndroidSchedulers.mainThread()`, and `g_2` becomes `io.reactivex.functions.Consumer`. I will make the same mapping here so every screen reads the same way.

The other dependencies come from the old helper namespace. The base URL is `DataUrl.url`, error toasts go through `ToastUtil.show`, server messages go through `CommonUtil.showMessage`, and the status bar colour is set with `StatusBarUtil.setColor` inside `getLayoutId`. The shared layer already provides `ApiConfig.BASE_URL` in `app.config`, plus `StatusBarUtils` and `ToastUtils` in `app.util`. The other screens use `ToastUtils.showShortUncenteredReusableToast` for the `request_failed` string, so this screen's `onError` should call it the same way. For the message helper I will use the `app.util` equivalent of `showMessage`. I still need to confirm it accepts the activity and a string like the old one does.

I could leave the old helpers in place behind a small forwarding layer, but that keeps two naming schemes alive. The point of this work is that each screen speaks directly to one set of classes. Calling the shared classes directly is also what the sibling screens do, so I follow them.

A few details must not move. `applyRole` stays "2" for the folk image, "1" for volunteer and "3" for enterprise. The three check paths stay exactly as they are. That includes the enterprise check, which deliberately sits under the `folk_river_head` prefix and ends in `can_application_firm`, not under an enterprise prefix. The throttle window stays at 3 seconds, and the subscriptions stay on the main thread. `getLayoutId` still sets the colour `0xFF0396F6` as a side effect before returning `R.layout.activity_apply_page`. Both "cannot apply" branches still show the server's `message` field.

Some things need checking before I rely on them. `ApiConfig.BASE_URL` should hold the same value `DataUrl.url` did, otherwise every request on this page goes to a different host. The new toast should look the same to the user as `ToastUtil.show` did. `StatusBarUtils.setStatusBarColor` should take the activity and an ARGB int. The RxBinding 2 and Logger-style dependencies the sibling screens now import have to be on this module's classpath. Any remaining callers of the old `app.water.core` classes elsewhere probably need the same treatment before those classes can go.

For testing, the first bar is that the screen compiles with no references to the old packages. Beyond that, a test should confirm that tapping each image sends one request to its expected path with the right `applyRole`. Several taps within 3 seconds should produce a single request. A failed call should show the `request_failed` toast and leave the screen unchanged. A response that refuses the application should surface the server message. Opening the page should still colour the status bar.